This coroutine class does not line up with the types the rest of the project uses. It casts its captured values to an emitter type and a schedule coordinator type that are not what callers actually pass in. It also calls suspending functions by handing its own continuation over as an extra argument, which Kotlin source cannot do. The code should work against the real flow collector and the timer notification scheduler, and it should keep its existing suspend and resume behaviour. Then the widget update paths build cleanly and run without cast failures.

The class is a hand-written suspend state machine. An index picks the branch, `label` tracks the resume point, and the emit step checks the call's result against the `suspended` marker. The factory branches 3 and 12 cast `second` to `ValueEmitter` and `ScheduleCoordinator`. The run branches cast the same way and then call `emitter.emit(value, this)` and `coordinator.withActiveSession(ScheduleCoordinatorTask(...), this)`. The objects that arrive are a kotlinx `FlowCollector` and a `TimerNotificationScheduler`, so these casts are wrong. Both `emit` and `withActiveSession` are ordinary suspend functions, and Kotlin source has no legal way to pass a continuation to them explicitly.

The narrowest fix keeps the state machine as it is and changes only the types and the call sites. The casts become `FlowCollector<Any?>` and `TimerNotificationScheduler`. The task object handed to `withActiveSession` becomes `RetryBlock`, with the same arguments as before: the scheduler, `signal`, `null` and 5. I still need to confirm that this constructor accepts exactly those arguments. Each suspend call goes inside a `suspend { ... }` lambda and is started with `startCoroutineUninterceptedOrReturn(this)`. This call returns either the result or the suspended marker, which matches the contract the surrounding code already expects. Rewriting the whole class as a plain suspend lambda would be cleaner, but it would discard the label and field handling that the other branches rely on, and it touches far more code than the type mismatch needs.

The ordering has to stay as it is. `label = 1` must be set before the call, and in the scheduler branches `this.first = null` as well, so that a resumption goes to the label-1 path and the captured value is not held onto. Because the call is unintercepted, a synchronous result returns straight through `outcome`. A suspension must produce exactly the `suspended` marker so that the `===` check in the emit branch still works. The branch that looks up the scheduler from `WidgetConfigSaver.dependencies` through `ValueProvider` keeps that lookup on every run, as its comment says. Only the cast of the result changes.

Tests should create the coroutine through indexes 3 and 12 with a real `FlowCollector` and a real `TimerNotificationScheduler`, and check that no cast fails. They should also check two outcomes of the emit branch. When the collector suspends, the branch returns the suspended marker. When it does not, the coroutine carries on. For the scheduler branches, a test should confirm that `withActiveSession` receives a retry block built from the same scheduler and signal. It should also confirm that the call's result, or its suspension, passes through unchanged.